The angle-cut calculator page has two problems. Typing something that is not a number, such as a lone "." or "-", crashes the app instead of showing a message. The output area is also sized along the wrong dimension, so the result panel is laid out incorrectly. Both need fixing.

When the page sets up its result view, it prints outHeight and then passes it to ViewUtil.setWidth on activity.fl_out. The value is a height, so the frame ends up with the wrong width and its height is left unset. The fix is to call ViewUtil.setHeight with the same value.

In the calculation path, the code checks for empty fields and then calls Double.valueOf directly on value1Str, value2Str and, when it is non-empty, value22Str. A string like "." or "1.2.3" gets past the empty checks and throws NumberFormatException, which crashes the app. I'll declare speed1 and speed2 without values and wrap all three parses in a single try. In the catch I'll show the message dialog and return, the same way the empty-field checks already report through TipDialogs.showMessageDialog. speed22 keeps its default of 0 when its field is blank. The later zero checks stay where they are, so a typed "0" is still rejected only after parsing. A test should feed in malformed strings and confirm the dialog appears and nothing is thrown.